The instant-block screen's view model logs through a helper with unclear, single-letter names (k.a.a_2 with f, d, b, c). Nobody can tell which call is debug and which is error, and it doesn't match the rest of the app. Logging here and in the other view models, managers and binding adapters should go through Timber, with the same messages and the same levels as before.

Today InstantBlockViewModel logs in three spots. scheduleCountdown logs diffDuration and instantBlockEnabled. The countdown runnable's catch logs " Ignore this!! " plus the exception message. onCheckedChanged logs the notifications checkbox state. Each spot calls k.a.a_2 by its full name. Two of them are guarded by a_2.f() > 0, which reads like a count of installed loggers, and use d and b with a null first argument. The checkbox log calls c with only a message. I map each call to Timber: f() becomes Timber.treeCount(), d becomes Timber.d, b becomes Timber.e, since it sits in a catch, and c becomes Timber.d. That way the meaning of each call holds.

I keep the treeCount guards and the null first argument rather than tidying them. That keeps the change mechanical and lets it match the same rewrite in ProfileViewModel, AppBlockManager, InitialScreenViewModel and EditProfileBindingAdapters, which also import timber.log.Timber. I still need to confirm that Timber.d(null, "...") and Timber.e(null, "...") resolve cleanly in Kotlin to the Throwable-plus-message form. Here Timber gets imported, since the old calls used full names. A good test plants a recording Timber tree, triggers the countdown and the checkbox, and checks that each message arrives at the right priority. A countdown exception should log at error level.